There is no coverage today for liking a reply on a comment's reply page. A signed-in user opens a post, taps a comment to see its replies, and then likes one of those replies. That like should be stored against the reply, with target type "postcomment", and the like count on the reply row should update to 1. I want a test that holds this behaviour in place so it does not quietly break.

The community tests already cover opening a post, tapping a comment row and moving to the next started activity. What they do not cover is the reply page, PostReplyDetailActivity, and its like action. The seeded store probably has no reply under comment 6003 on post 5002. So I insert one myself inside a block synchronized on Backend.server.store(), to avoid racing the server. It gets comment_id 6101, with parent_id and root_id both 6003, and user 10002 as the author. User 10003 is the one who likes it, so the liker is not the author, which keeps it from being a self-like case.

The flow is to log in as 13800000003, open post 2002 ("我的农场布局"), and tap the "学到了" row to start the reply page from the intent. Then I take row 0 of the PostsCommnetAdapter list and tap action_zan_ll. I add short sleeps so the lists can load before I interact. The test needs to confirm two things. First, a likes row exists with user_id 10003, type postcomment and target_id 6101, which shows the reply id is sent and not the root comment id. Second, the action_zan text reads "1". I poll both with waitFor, because the request and the UI update happen asynchronously.